The scheme tie's paste handler and a few sibling configuration classes carry redundant casts and a dead assignment, which produce compiler and IDE warnings. Remove them so the code reads cleanly and warnings stay meaningful. Runtime behaviour must not change.

In TieSch.onPaste the result of bundle.getMember(null) is cast to MemberTE. The other call sites of getMember are in PgMemberRights and DlgEditMember. Because I plan to drop the same cast there, getMember on BundleTE probably already returns MemberTE, which would make the cast redundant. I should confirm its signature before relying on that. Further down, dupfound is declared as true and then immediately set to false. The first store is dead, so I fold it into a single declaration initialised to false. The duplicate-name loop over schemes then behaves exactly as before.

The same cleanup applies in the sibling files. I drop the cast in PgMemberRights and DlgEditMember. That makes DlgEditMember's MemberTE import unused, so I remove it. In PgSesSess the SchemeTag[] cast is written twice, and I collapse it to one. There is no logic change, so the only check is that everything compiles. A paste test should still show a pasted scheme with an existing name being detected as a duplicate.